The fallback install in loadAppPackage passes a bare 4 as the install flag, and its doc comment says "flag 4". Readers cannot tell what that flag means without looking it up. The call and the comment should say plainly which install behaviour is intended.

loadAppPackage tries installApk first. If that fails, it tries installPackageAsUser for user 0. As a last resort it fetches the source path from AppSandbox and calls VirtualCore.get().installPackage(path, 4), then runs preOptimize whatever the result. The literal 4 is a magic number, and the comment above just repeats it as "flag 4". The intent is to update the package if it already exists, so I want to refer to VirtualCore.UPDATE_IF_EXIST directly. I'm assuming that constant already exists on VirtualCore with the value 4. That needs confirming, because if the value differs, the behaviour changes.

Behaviour should otherwise stay identical: the same order of attempts, the same isSuccess check, and preOptimize still running unconditionally. I'm also updating the Javadoc to name the constant instead of the number, so the comment and code agree. Nothing else in the file has to change. A test, if one is feasible, only needs to confirm that the third path still passes the same flag value as before.